When the app runs under the Robolectric launcher, Settings.Secure.ANDROID_ID comes back empty, which a real device never does. Any code that reads the device identifier gets nothing or breaks. The launcher should provide a realistic ANDROID_ID so the app behaves as it would on hardware.

Right now the launcher resolves the activity class from the name it is given, defaulting to "MainActivity" under com.lannotro.mpx. It then builds that activity with Robolectric.buildActivity, runs setup, gives it window focus, and idles the main looper. Nothing populates Settings.Secure. A real device always carries an ANDROID_ID, a random 64-bit value written as hex, while Robolectric's secure settings have none. Code that reads the ID probably gets null or an empty string and takes a path a device never takes.

I want to seed the value once, through the application's ContentResolver, before the activity is built. Seeding it at that point means that anything reading the ID during onCreate already sees it. Formatting a random long with %016x zero-pads the value, so it always comes out as 16 lowercase hex digits, which matches the device format even when the random number is small. The value is new on every launch, like a fresh install. Setting it in the launcher rather than in app code keeps the production code free of emulator special-casing. A test should check that Settings.Secure.getString returns a non-null 16-hex-digit string once the activity is up.